The album adapters expose the same "order count" value under different numbered method names, so callers must know which adapter they hold in order to read it. The value should be read the same way from either adapter, which keeps calling code consistent and easier to maintain.

Today AbAlbumAdapter exposes getOrderCount2 and AlbumAdapter2 exposes getOrderCount3. Both simply return orderCount, which their doc comments describe as parsed from the first album, or 0 when the list is empty. In NewSysmainActivity, the showType "2" branch reads getOrderCount2 and the showType "1" branch reads getOrderCount3 from albumAdapter before passing the result as the "totalWorks" extra to AlbumActivity. The numeric suffixes carry no meaning. They only force each call site to match the concrete adapter.

I will give both adapters the same plain getOrderCount name and point both branches at it. A shared interface or base class would also work, but a rename is the smallest step and leaves each adapter's behaviour as it is. Every other caller of the old names has to be updated too, and I should search the project for them. A test should check that "totalWorks" still carries the adapter's orderCount in both branches, including 0 for an empty album list.